The callback that fills the building and city/area filter dropdowns on the admin post creation screen is called MentionSearchCallback2. The name suggests a second variant of mention search, but the class fills an AutoCompleteTextView's option list from city-area search results. Anyone reading the admin post screen is misled about what these requests feed. The class should carry a name that says what it does, with no change in behaviour.

In CreateAdminPostActivity, two text watchers call ServiceManager.fenrozaServices.cityAreaSearch. One runs for the custom building filter with "TYPE_BUILDING", the other for the city place filter with "TYPE_AREA_CITY". Both enqueue a MentionSearchCallback2 and pass the activity, the query (twice, as search text and expected text) and the target AutoCompleteTextView. The class comment says it fills an AutoCompleteTextView's option dropdown from search results, and it extends SearchCallback. Nothing about it concerns mentions, and the trailing "2" only hints at an earlier sibling. The name is the whole problem.

I'm renaming the class to CityAreaSearchCallback. That matches the service method it serves and separates it from any real mention search code. I could make it generic, since it only needs an AutoCompleteTextView, but its constructor takes CreateAdminPostActivity specifically. Broadening it would mean changing its fields and checking what the body does with the activity, and that is more than a rename. The fields (activity, expectedText, view) and the constructor signature stay as they are, so callers need only the new name.

Besides the class file itself, the import in CreateAdminPostActivity and both enqueue sites have to change. I still need to search the project for other references to MentionSearchCallback2, such as other activities, tests or proguard rules, so none is left dangling. No test should need new assertions. The project compiling and both filter dropdowns still filling from search results is the check that matters.